The settings screen and several related files use meaningless single-letter names such as `b`, `x`, `y`, `i` and `s`, plus a misspelled `insects`. Readers have to trace each value to learn what it holds. They should carry descriptive names, with behaviour left exactly as it is.

In SettingsActivity the observer on `viewModel.outletsAvailable` passes its value on as `b`. `onBiometricSwitchChanged` then tests `b != true` together with `AppUtility.hasDefaultUserType()` to decide whether to call `setCheckStatus(true)` or `setCheckStatus(false)`. The nearby comment already talks about "outletsAvailable", yet the parameter is still called `b`. I'll rename both the lambda parameter and the function parameter to `outletsAvailable`. The nullable `Boolean?` type and the `!= true` comparison stay as they are, so null still counts as not true. I'm not inventing a new term here; I'm reusing the source LiveData's own name so the link between the two is obvious.

The same cleanup applies in other files. In the cart view holder I'll rename `x` to `newQuantity` and `y` to `oldQuantity`. In ConsumptionCardRow `i` becomes `newQuantity`, including the comment that mentions it. In OrderBuilderViewModel `i` becomes `item`. In the insets listener `insects` becomes `insets` and `s` becomes `systemBars`, with its comment updated. These are purely local renames, so no tests change. Existing tests should still pass, and the 999 bounds and conditions must not be touched.